The remind-alert settings screen must match the updated CalendarBasicThemeActivity base class, whose orientation flag and fragment-container accessor have new names. It should compile again and behave as before: portrait unless rotation is allowed, with the course-alert settings fragment in the base container.

In onCreate, RemindAlertSettingActivity forces portrait when the base class's legacyMode is false. It builds a CourseAlertSettingFragment and tries to give it the "data" bundle extra. On failure it only logs through CalLog.d. It then replaces the content of getContainerId() with the fragment and uses commitAllowingStateLoss. The base class now exposes rotationAllowed and getFragmentContainerId() in place of those two. Sibling activities on the same base, such as CourseMngActivity and CourseSettingPreviewActivity, move to the same names. The card-based base class follows a different mapping, using legacyMode and getPageCount(), so I must not copy that one here.

The fix is to switch this activity to rotationAllowed and getFragmentContainerId(), leaving the argument handling and commit style alone. The inline comment still says "legacy mode" and probably needs rewording. A test should check that portrait is requested only when rotation is not allowed. It should also check that the fragment lands in the base container, with the "data" arguments when they are present.